The shelf navigation bar picks its layout with the wrong test. The default shelf should show search, wifi and the sign area, and every other shelf should show the edit button. Two more things are wanted. The wifi icon's animation should stop when the screen is paused. The change-language dot should be hidden on return to the screen if it was dismissed elsewhere.

The holder decides `isSpecialGroup` with `BookShelfItemHelper.isRootGroup(groupId)`. That flag controls whether the edit button or the search and wifi icons are visible, and the edit and search visibility flags are built from it together with `singleNavMode`. The new shelf code in the presenter and edit helper thinks in terms of the default shelf, passing `isDefaultShelf` around and using `rootClass()`. So I'll switch the check to `isDefaultShelf(groupId)` so the bar matches what the rest of the shelf treats as home. The complete button still depends only on `singleNavMode`. I should confirm that `isDefaultShelf` accepts the same kind of group id that `isRootGroup` did.

The holder needs lifecycle hooks as well. `onActivityPause` clears the animation on `shelfWifiImg` so it doesn't keep running in the background. `onActivityResume` re-reads the `showChangeLanguagePoint` KV flag (default true) and sets `changeLanguagePointIcon` visibility, since another screen may have cleared it. Both hooks guard on a null `binding` because the stub may not be inflated yet. The empty `bind` override becomes `bindData2`, and I need to check that the base holder declares it. The activity must call the new hooks. A test should cover the edit versus search visibility for a default and a non-default shelf, the resume flag both ways, and both hooks being safe before inflation.